The web service check in RacVision has three faults. If no namespace is configured, it fails while building the SOAP envelope. When it splits the response into items, it renames every occurrence of the word "item", including inside text values, so the values it compares come out corrupted. When converting a SOAP message to a string fails, the error is swallowed without a trace. The check should work without a namespace, keep response text intact, and log conversion failures.

While building the request, the code always calls envelope.addNamespaceDeclaration("lis", this.namespace), even when no namespace was configured. Passing a null there most likely throws, so a web service that needs no prefix cannot be checked at all. I will declare the "lis" prefix only when this.namespace is non-null and otherwise leave the envelope alone. Whether the body elements still refer to the "lis" prefix in that case needs a check where the body is built.

To parse the response, each chunk of tabItem after the first is passed through replace("item", "test"). That is meant to rename the tags, but it also rewrites text content, so a value such as "itemA" becomes "testA". I will rename only the "<item" and "</item>" tags. The "<item" form also covers opening tags that carry attributes. Because the later substring still cuts after the first "</test>", closing tags must still come out as "</test>" for that cut to work. A test should send a response whose text contains "item" and confirm that the value reaches the comparison unchanged.

In soapMessageToString, the catch block is empty. The method returns null, the replace call in runJAXWS then throws, and the result is CRIT with no clue to the cause. I will log the exception at WARNING with its stack trace and keep the null return, so the CRIT outcome stays as it is. I will also add a note about the logging to the method's Javadoc.